On a news item's "all comments" screen, following or unfollowing a commenter should refresh the list so each row shows the new follow state. The follow callback still reloads through the old presenter call, so it should go through the news comment presenter's list-loading call instead, with the same arguments.

When a follow or unfollow result comes back, CommentFollowCallback sets the activity's page size to pageSize times pageIndex. It then asks the presenter for page 1 with that size, so everything shown so far comes back in one request. Per the existing comment, load state 2 then makes onLoadMore resume from the right page, for example 30/10+1 = 4. The screen now holds a NewsCommentPresenter, and its initial load goes through loadNewsCommentList. The callback still calls loadComments, which probably no longer matches the presenter's API. I'll keep the reload arithmetic and arguments as they are and only point the call at loadNewsCommentList, so the full list and the paging state behave as before.

The same rename is needed elsewhere. CommentRefreshListener's refresh should call loadNewsCommentList and its load-more should call loadNewsCommentMore. NewsFollowCallback on the details screen should call getNewsCommentList for the first five comments. A test should check that after a follow result the presenter gets targetId, page 1 and the enlarged page size.